On the return-flight reservation screen, the polling for flight results stops for good whenever the page is paused, for example when the user switches apps or a dialog covers it. On return, the list never finishes loading unless the user searches again. When the user comes back without having cancelled, polling should pick up where it left off so the results finish loading. A deliberate user cancel should still stay cancelled.

Right now `onPause` sets `mIsUserCancel = true`. That is the same flag the cancel button in the loading dialog probably sets. The delayed runnable in `retrieveFlightData` checks this flag before calling `retrieveFlightData(false)`, so a pause kills the poll chain exactly like a cancel. Nothing ever clears the flag or restarts the chain, so the query stays incomplete. I don't want to just stop setting the flag in `onPause`, because then polling would keep firing in the background. I'll keep the pause behaviour and record why we stopped. In `onPause`, if the user hadn't already cancelled, I mark that polling was paused. I also need to know whether the chain actually broke, because the runnable may not have fired yet during a short pause, and resuming then would start a second, duplicate chain. So the runnable records a stopped poll when it sees the flag, and each request clears that marker at its start.

On the terminal branch I set the stopped marker only when `mCurrentCount < count`. This covers the case where polling ended because of the flag and not because the attempt limit was reached. The condition on that branch needs checking, since it may also end on a complete result. In `onResume`, if we paused ourselves, I clear the cancel flag, and if the chain is stopped I call `retrieveFlightData(false)`. That keeps the current count rather than resetting it and showing the loading dialog again. Tests should check four cases. A pause and resume mid-poll resumes the poll. A quick pause leaves only one poll chain. A user cancel followed by pause and resume does not restart. A poll that already finished stays finished.